The test code builds the same raw login and challenge requests by hand in several places. Each copy can drift from the others; one login already sends "es" where registration sends "ES". Tests that need the server's full answer should get it from the shared base helpers instead of rebuilding requests.

Right now registerUser in AppTestBase builds a login request and throws away the answer. challenge keeps only the game id. So onServer in GameTestBase builds its own login request for the rival to read "partidas_actuales". PushTest builds its own "desafiar_usuario" request twice because it needs "partida" and "usuarios" from the answer. The copies have already drifted: onServer sends "p" as "es" while registerUser sends "ES". I could make each copy match by hand, but that only waits for the next drift.

My fix is to have the base class return the whole answer. logIn returns the login reply, and registerUser calls it. challengeAnswer returns the challenge reply, and challenge takes its game id from it. onServer then loops over logIn(rival), and PushTest calls challengeAnswer. One effect is that onServer will now send "ES". That probably makes no difference, but I should check that the rival's current games come back the same. The existing tests still need to pass, especially the push tests that read "usuarios" from the answer.